The widget code calls into helper types and members with opaque names such as is0.I, yz1 and its field a, and s2. Anyone reading or changing the widget actions cannot tell what these are. The calls should be renamed to descriptive names so the code is maintainable.

Right now applyTick takes its parameters as a yz1, reaches the app component through is0.I(context), and reads the track's localId with parameters.a.get(TRACK_KEY). The same unclear names appear across the widget code: the action classes implement s2 and override a, WidgetViews builds new yz1(...) for its pending intents, and the composables use x00 and qi. From how they are used, these read as an action callback, its parameter bag with a values map, an accessor that yields the AppComponent from the application, a composable lambda wrapper, and a glance id. I give them those descriptive names, ActionCallback, ActionParameters.values, EntryPointAccessors.fromApplication, ComposableLambdaImpl and GlanceId, so the signatures explain themselves.

This is a rename only. Behaviour stays identical, so the transaction logic, the key lookups and the casts are untouched. Every caller has to move at the same time. That means the action classes with their onAction override, RefreshAction, WidgetViews, SingleTrackComposables and SuspendTask, plus the declarations themselves. The renamed call signatures have to match exactly, or the build breaks. There is nothing new to test beyond a clean compile and the existing tick tests still passing.